Composable lambda classes such as TimeRangeFields still declare their function types through an unclear local alias family (L1.e_2, L1.a and similar) and call those functions through a short method name like c. That keeps them out of line with the rest of the codebase, which is moving to the standard Kotlin function interfaces. TimeRangeFields should implement the standard two-argument function type, call its content through invoke, and type its change callbacks as standard zero-argument functions, so that these classes interoperate with code that expects the standard types.

TimeRangeFields is a Lambda that implements L1.e_2. Its composition body calls focusNode.c(...) to emit the focus wrapper's content. It also casts the remembered start and end callbacks, the StateResetLambda instances, to L1.a before passing them to TimePickerComponents.timeField. The neighbouring classes are being converted in the same way: w_2, d_2, ButtonComposable, TextFieldComposable, SettingsFieldLambda, ShareSheetContent and c_2. Leaving this class on L1 would make it a type mismatch wherever a kotlin.jvm.functions.Function2 is expected, and its L1.a casts would not match the new parameter types on the callee side.

The fix is to declare the class as kotlin.jvm.functions.Function2<Object, Object, Object>, switch the focusNode call to invoke, and cast both callbacks to kotlin.jvm.functions.Function0. I am not adding adapters or keeping L1 as a bridge. The other converted files replace the types directly rather than wrapping them, and a mixed state would leave the c and invoke names side by side.

Some things still need a look. This class's own entry method is probably named c and should become invoke, like in ShareSheetContent and c_2. StateResetLambda must itself implement Function0, or the casts will fail at runtime. I also need to confirm that focusNode's declared type exposes invoke with three arguments, and that timeField's parameter is now typed as Function0. Nothing else in the body changes: modes, state order and group handling stay as they are. A test should render each mode and check that editing the start and end fields still runs the reset callbacks on resultState and messageState without a ClassCastException.